RecomposeActionLambda, the restartable wrapper that redraws a voice bubble, is written as a hand-lowered (Composer, Int) function. It threads the composer and changed flags into MediaBubbles.voiceBubble itself. It should become an ordinary composable lambda that calls VoiceBubble directly, so it can be passed wherever a composable lambda is expected.

Today RecomposeActionLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls MediaBubbles.voiceBubble with the captured info, the three flags and progress. It passes the composer and updateChangedFlags(changedFlags or 1), which forces the call to be treated as a redraw. That hand-written lowering ties the class to compiler calling conventions. The sibling wrappers like BubbleLambda, ComposableRenderer and ComposableCallAdapter are moving to source-level composables, so this one should match them.

I'll extend ComposableContent0 and implement @Composable () -> Unit with a @Composable invoke() that calls VoiceBubble with the captured arguments. Simply declaring the composable function type would leave no erased invoke bridge, and calls through the interface would hit AbstractMethodError. The base class supplies that bridge. The changedFlags constructor parameter becomes unused, but callers still pass it, so I'll keep it for now. A test should compose this lambda through the function interface and check that the voice bubble renders with the captured arguments.